ConfigContentLambda in app.shimmer declares its modifier and its two content slots with unclear type names (d_2, s1.f_2). This makes the class hard to read and hard to match against the Compose APIs it feeds. Its fields and constructor should use the real Compose types.

Right now ConfigContentLambda imports androidx.compose.ui.d_2 for its modifier field. The first and second slots are typed s1.f_2, and the constructor takes the same types. Judging by how they are used across the project, d_2 is the Compose Modifier and s1.f_2 is a ComposableLambda. I'm renaming these consistently in several classes at once, including ConfigDataLambda, ComposeStateLambda and the various dispatch lambdas, so callers and callees stay in agreement. In this file I will swap the import to androidx.compose.ui.Modifier and reference androidx.compose.runtime.internal.ComposableLambda by its full name for the two slots.

The constructor's parameter order and the enabled, flags and extraFlags fields stay exactly as they are. Only the declared types change, so nothing about construction or invocation should shift. Everything that constructs this class, or reads its fields, probably still needs a look to confirm it passes or casts to the new types. A compile of the module is the main check. A simple test could build the lambda with a Modifier and two ComposableLambdas and confirm the fields hold them unchanged.